The loan product list fragment calls its support annotation, ButterKnife, Glide and RxJava through names that are unclear and do not match those libraries' public APIs: an `@ac` annotation, a Glide entry class `l`, `rx.f.c`, and short `.d/.a/.b` calls on the network observables. The file cannot be built or safely maintained against the published libraries. I want it to use the documented names for these libraries, with behaviour unchanged: the same threads for network calls, the same image loading, and the same view binding and click handling. The other screens being updated in the same way should match.

Today the fragment imports `android.support.annotation.ac` and puts `@ac` on `onCreateView`. It binds views with `@BindView(a = R.id.xrv)` and `@BindView(a = R.id.btn_progress)` and calls `ButterKnife.a(this, rootView)`. It loads product icons with `l.a(LoanTabFragment.this).a(url).a(imageView)`. It runs three API calls, `getLoanList`, `setUserProdBlack` and `productView`, through `.d(c.c()).a(rx.a.b.a_2.a()).b(subscriber)`, with `c` imported from `rx.f`. None of these names is part of the public surface of these libraries as documented, so the file cannot compile against the real artifacts. Anyone reading it also has to guess what each one means.

I map each name to its real counterpart by what the call does where it is used. The annotation on a method that returns a view that may be absent is `@Nullable`. ButterKnife annotations take the id as their single `value`, so `a =` goes away, and the bind call is `ButterKnife.bind`. The Glide chain has the shape entry point, then fragment, then URL, then target view, which is `Glide.with(...).load(...).into(...)`. On the observables, the first operator takes a scheduler from `rx.f.c`, and the second takes something from a package that looks like the Android scheduler module. That matches `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, with `.b` as `subscribe`. So network work stays off the main thread, and `onNext` still runs on the main thread where it touches views. I keep `AndroidSchedulers` fully qualified inline, as in the sibling files, and import only `rx.schedulers.Schedulers`.

I considered two other routes. One is adding local wrappers or aliases that keep the short names. The other is pinning the code to whatever artifact provides them. Both would keep a private dialect that nobody can look up, and the sibling screens (`CheckLoanTabFragment`, `HomeFragment`, `BlacklistActivity`) are being moved to the same standard names. Writing this fragment the same way keeps the call sites consistent and searchable.

Some things must stay exactly as they are. The schedulers must stay in the same slots: `Schedulers.io()` in `subscribeOn` and `AndroidSchedulers.mainThread()` in `observeOn`. Swapping those schedulers would deliver results on the IO thread, and the `onNext` handlers update the list. The `@OnClick(R.id.btn_progress)` handler keeps its `switch` on `view.getId()`. The empty-URL branch still sets the gray placeholder rather than calling Glide. `ButterKnife.bind` must still run right after inflation and before `mProgress.setText`.

Other short names in the file remain, such as `holder.a(...)` on the adapter's view holder and calls on `XRecyclerView`. They belong to other classes whose real API I have not checked yet. I leave them alone here and note that they still need a look. The same goes for the rest of the screens that use these libraries: any file still importing `android.support.annotation.ac`, `com.bumptech.glide.l` or `rx.f.c` needs the same treatment, or the build will keep failing there.

The main check is that the module compiles against the published support annotations, ButterKnife, Glide and RxJava/RxAndroid. Beyond that, a test should confirm that `mList` and `mProgress` are non-null after `onCreateView`, and that tapping `btn_progress` reaches the handler. It should check that a fake `AppApi` observable subscribed through `getLoanList` is subscribed on a background scheduler and delivers `onNext` on the main looper, which can be verified with Rx scheduler hooks. Finally, an item with an empty image URL should get the placeholder colour, and a non-empty one should trigger a Glide load into `product_icon`.